The image-to-image screen is out of step with the other generation screens. Its request does not pass the user's strength setting, so that control has no effect on results, and the request's field names probably do not match what the image-to-image model now expects for the source image, checkpoint and batch size. Its screen state also uses its own names for the subscription flag, the generate-button state and the in-progress indicator, so shared UI cannot treat it like the other screens. The screen should send the full, correctly named request and expose the same state as its siblings.

Right now this view model tracks the subscription as `isSubscribed`, the button state as `canGenerate`, and progress as `isLoading`. `generate()` builds a `GenerateRequestImageToImage` with `image`, `checkpointId` and `batchCount`, and never sends a strength value even though the user can presumably set one. The ControlNet and Upscale view models are moving to `isSubscriptionEnable`, `enableGenerateButton` and `showGeneratingImageDialog`, and the overview screen, also being added, starts from `enableGenerateButton`. So image-to-image is the odd one out, and its request probably no longer matches the renamed request model.

I'll rename the state fields to the shared names, not add a mapping layer in the UI. A mapping layer would keep two vocabularies for one concept, and the sibling view models already show a single naming scheme. The progress flag becomes `showGeneratingImageDialog` because the screen shows a dialog while a job runs, not a generic loading state. On the request side I'll pass `initImage`, `checkPointId` and `batchSize`, and add `strength` read from the UI state. `selectedBatchCount` still feeds `batchSize`. The state class and the request class have to carry these names too, and whatever composable reads the old fields needs a look.

The behaviour has to stay the same. When `selectedImageUri` is null, `generate()` returns before anything is sent and the dialog stays closed. The `!!` on the uri is safe only because of that check. When the response has a blank id, no polling starts and the dialog closes. After the completion callback, the dialog flag, `generatedResponse` and `generatedStatus` are cleared so the next run starts clean. The button rule doesn't change: choosing an image enables it when the prompt is not blank, and editing the prompt enables it only when the prompt is not blank and an image is selected.

Tests should check the following. With no image, `generate()` sends nothing and the dialog flag stays false. With an image, the request carries the encoded image, prompt, checkpoint, strength and batch count under the new names. A blank id turns the dialog flag back off. A subscription emission sets `isSubscriptionEnable`. The generate button follows the prompt-plus-image rule in both orders of input.